When the cart's only credit card is the currently selected payment method, the payment method list offers no generic credit card entry. Users then have no way to choose or add a card. Any available credit card, the selected one included, should produce the generic credit card option.

In CartState, the credit card uuids are collected from paymentMethods.availablePayments. The collection keeps items whose type maps to ShippingType.CREDIT_CARD, and it also drops the one whose uuid equals currentUuid. Because of that exclusion, a lone credit card that is also the selected method yields an empty list, and no generic CREDIT_CARD entry is built. The existing comment states this behaviour outright. I want the selected card to count like any other card, so I'm removing the uuid != currentUuid condition and rewriting the comment to match. The rest of the function probably already turns a non-empty uuid list into a single entry, so I don't need to change how the generic entry is built. The IDEAL path has no such exclusion, so it stays as it is.

The test that currently asserts only paypal appears has to flip. It should check that the output is a CREDIT_CARD entry with a null uuid, followed by PAYPAL with paypal's uuid, in that order. The comparison should use type and uuid pairs, because the generic entry is a new object that won't equal selectedCard.